Several click and picker listeners copy their activity field into a short-lived local, such as a or activity1, and then use that alias and the field side by side. Readers have to keep the two names straight. Every reference should read the activity field directly, with behavior left exactly as it is.

In VideoSelectClickListener.onClick, the local a is just a copy of the final activity field. The switch on target, the empty-selection check and both toMediaItems calls go through a, while the Intent construction, startActivity and setResult go through activity. Both names point to the same object, so the alias does nothing except make a reader wonder whether a differs from activity. The same pattern appears in FormatSwitchStartTask, the format picker and value listeners, BitrateSeekListener and SplashConsentListener. In SplashConsentListener the task and delayMillis fields are copied into locals as well.

I am dropping the aliases and reading the fields inline. The alternative is to keep a and route every call through it, but that leaves two names for one object. The fields are never reassigned between the copy and their use, so nothing changes at runtime. The switch cases, the size() <= 0 guard and the result extras all stay the same. No test should need changes. Existing tests, if any, should still pass: target 1 with an empty selection returns early, and target 100 sets RESULT_OK even when the selection is empty.